Each instance of the internet fragment's connection-mode handler creates its own single-thread executor and never shuts it down. Repeated creation leaks threads. After terminate(), the handler also can no longer take new work. Calculations should stay ordered without leaking threads.

Right now mScheduler wraps Executors.newSingleThreadExecutor() for each handler instance. Nothing ever shuts that executor down, so each handler that gets created and terminated probably leaves a live thread behind. A single-thread scheduler is what keeps the mode calculations in publish order, and I want to keep that. Schedulers.single() gives the same serial ordering on a shared RxJava worker, so no new thread is made per instance and there is nothing to close. I could add an executor shutdown in terminate() instead, but that would still spin up a thread per instance. The shared scheduler is simpler.

terminate() currently calls mCompositeDisposable.dispose(). That leaves the composite permanently disposed: anything added later is disposed at once, so the handler can't be reused. Using clear() cancels the pending work but keeps the container usable. Callers that construct or terminate the handler still need a look. A test should swap mScheduler for a trampoline or test scheduler, check that results arrive in order, and check that work published after terminate() still runs.